The drawing pad fragment's binding class calls into androidx.databinding through short, unclear names: a type `k_2` and methods such as `s`, `q`, `v`, `o`, `t`, `j` and `x`. These do not match the library's documented `ViewDataBinding` API. As a result the class neither builds nor behaves like a normal data binding class. Setting the toolbar title through the generic variable-by-id route also does nothing today.

The class should use the standard data binding API. It should accept the `title` variable by its `BR` id, so code that binds generically can drive the toolbar.

Here is what the class does now. It builds a static include table of type `k_2` with 7 slots and registers `item_sign_sdk_drawing_pad` at index 2 through `a(...)`. The public constructor fills the bindings array with `s(root, 7, sIncludes, sViewsWithIds)`. The private constructor then calls `x(drawingItem)`, `z(root)` and `q()`.

The dirty flags are used like this. `q()` sets `mDirtyFlags` to 0x4, forwards `q()` to the included binding, and calls `v()`. `o()` reports pending work from its own flags or from `drawingItem.o()`. The title setter ORs in 0x2 and calls `c(BR.title)` and `v()`. `t(localFieldId, fieldId, object)` sends slot 0 to `onChangeDrawingItem`. `j()` copies and clears the flags under the lock, sets the toolbar title when 0x6 is hit, and calls `drawingItem.k()`.

None of these names is part of the real `ViewDataBinding` surface, so the base class has nothing to call. That is the whole problem. The library drives a binding through `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Helpers like `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn` are what a subclass is meant to use. There is also no `setVariable` override, so `title` cannot be set by id.

I map each call to its library equivalent rather than add a local shim that keeps the short names alive. A shim would leave the class unreadable. It would also still fail to override what the runtime actually calls.

The mapping is as follows:
- `k_2` becomes `ViewDataBinding.IncludedLayouts`, and `a` becomes `setIncludes`.
- `s` becomes `mapBindings` with a leading null `DataBindingComponent`.
- `x`, `z`, `q`, `v`, `o` and `c` become `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `notifyPropertyChanged`.
- `j` becomes `executeBindings`, which is protected.
- `drawingItem.k()` becomes `executeBindingsOn(drawingItem)`, because the child's `executeBindings` is protected and not meant to be called directly from another class.

Two details need care. First, `t` takes `fieldId` before `object`, but `onFieldChange` takes `(localFieldId, Object object, int fieldId)`. The body refers to the parameters by name, so declaring the right order keeps the dispatch correct. Second, `onFieldChange` is protected, so the override is declared protected rather than public.

I keep the other numbers exactly as they are:
- the count of 7 passed to `mapBindings`, which matches the `IncludedLayouts` size;
- the include index 2;
- the flag meanings: 0x4 for a full refresh, 0x2 for the title, and the 0x6 mask in `executeBindings`.

`setVariable` should return true only for `BR.title` and return false for any other id, so callers can tell an unknown variable apart. Passing a non-String value for `title` will throw a `ClassCastException`, which is the usual behaviour for generated bindings. `invalidateAll` must still push the invalidation into the included pad binding. `hasPendingBindings` must still report the child's pending work.

The sibling binding classes get the same treatment: the color circle, the drop-down selection item, the authentication list item, and probably others in the SDK. Each one drops the short imports, renames its overrides, uses `getBuildSdkInt()` where it used `m()`, and answers `setVariable` for its own variables. Where those classes mark overrides `final`, I remove the modifier so they match the library's declarations. I still need to check whether any caller outside these classes relied on the old names.

A test should do the following:
- Inflate the fragment binding and check that `hasPendingBindings()` is true right after construction.
- Call `setVariable(BR.title, "x")`, expect true, execute pending bindings, and check the toolbar shows "x".
- Check that an unrelated id returns false.
- Check that `invalidateAll()` leaves the included drawing pad binding pending too.